The locked floating ball's touch toast is still gated by a separate lock-prompt object on the ball view. That no longer matches how the ball view now tracks per-day click state and names its pop position. Gating should come from the ball view's day-based click record, with the slide-out animation using the renamed pop-position accessor, so the states keep compiling.

On Touch, LockedState asks the ball view for its lock prompt. If that prompt exists and says it should show, it shows the "m4399_ope_pop_lock_touch_prompt" toast and marks the prompt shown. When leaving the locked state, it builds the slide-out animation from the position's toPopWinPosition(). The ball view and position APIs are being reshaped alongside other renames, such as setEventReceiver and setPingListener. So I switch both calls: the gate becomes getStateStore() with isClickAllowedToday(), then recordClickToday() after the toast, and the position uses getPopPosition(). I keep the null check and the show-then-record order, so a null store still shows nothing.

LongPressState carries the same Touch block, and HideState and ActiveState use the same position call. They have to change in the same way, or the toast gating will drift between states. A test should pin down that a Touch in the locked state shows the toast when the store allows it, records the click, and does not show it again once recording blocks it. How many toasts per day the store permits still needs a look.